The text-shortening helpers in the tools package live in a class called KeyboardUtils. That class has nothing to do with the keyboard: it only cuts long strings and TextViews down and adds "...". The misleading name makes the helpers hard to find and invites unrelated keyboard code to be added there. The class should be named for what it does, and every caller should keep working unchanged.

KeyboardUtils holds ellipsize(text, max), which returns the text unchanged when it is null or no longer than max and otherwise cuts it and appends "...". It also has the TextView helpers setEllipsizeText and setEllipsizeTextWithColor. In this activity, tvSign gets the trimmed title cut to 3 lines, and each comment row's tvCmt is cut to 3 lines in R.color.gray2. VideoServiceActivity, in Kotlin, uses ellipsize for the sender name (15 characters) and for the "send <gift>" line (11 characters). I rename the class to EllipsizeUtils and leave the method bodies alone. I do not split the methods out or add a keyboard-flavoured wrapper, because nothing here touches the keyboard.

This is a pure rename. Every import of tools.KeyboardUtils and every call site has to switch over, in both Java and Kotlin. I still need to search the project for any other references, including reflection or ProGuard rules. No behaviour changes. A small test should pin down that ellipsize returns null for null, returns the text unchanged at or under max, and adds "..." once the text is over max.